In the URL list adapter, some local and parameter names are unclear or break Java conventions. The lookup result is called `item1`, which reads like a second list item rather than a download, and the `setEventListener` parameter is `EventListener`, the same as its type. Rename them so the code reads clearly, with no change in behaviour.

The cache-refresh loop gets a `Download` from `downloadTracker.getDownload` using the item's srchevc URL. It stores it in `cache` at index `i` only if `isDownloading` says it is still in progress, and otherwise removes that index. The variable holding the result is `item1`, which sits right next to `item`, a `HomeDataNew.File`. That makes it look like another file entry. I'll call it `download`, which matches its type and what the comments describe. In `setEventListener`, the parameter is capitalised like the `EventListener` interface, so inside the method the name shadows the type name. A lower-camel `eventListener` fixes that.

Nothing else in the logic changes. The caching condition, the put/remove branches and the `mEventListener` assignment stay exactly as they are. Callers pass the listener by position, so the parameter rename doesn't touch them. No new test is needed. The existing behaviour of the cache refresh and listener wiring should just keep passing after a compile.